The KDoc comments on the Robolectric UI tests start with codes like "J2:", "J4:" and "J14:" that refer to an outside list of user journeys. A reader of the test file alone cannot make sense of them, and they go stale once that list changes. The comments should simply describe what each test checks, in plain sentences. The same cleanup applies to the sibling test classes.

Right now each test in StartScreenTest carries a one-line KDoc that opens with a journey tag. startScreenButtons has J2. accountRecoveryChecksEmailOnSubmitAndGoesBack and accountRecoveryChecksEmailOnFocusLoss both have J4. keyboardHidesSignInGraphicsAndRecoveryLabel has J14. The text after each tag already describes the behaviour in full, so the tag adds nothing the reader can use without the outside list. The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered keeping the numbers in some other form, such as a trailing reference, but that would keep the link to an outside numbering that doesn't belong in the test source. Renaming the tests isn't needed either, because the method names are already descriptive.

The same prefixes show up in other test classes and should go in the same pass. LaunchTest has J1, ProfileTest has J12 twice, and UtilityCallsTest has J15. ConnectionFlowTest's class comment names J6, J7 and J8 inline, so its sentence has to be reworded rather than trimmed. This only touches comments, so no test logic changes and nothing new needs testing. The suite should compile and run exactly as before, and a quick search for the "J" followed by a digit and a colon pattern should confirm none are left.